Several Robolectric test classes in the app each carry their own private copies of the same helpers: idling the main looper, waiting up to 15 s for background work to finish, dispatching synthetic touch events, and in some cases reading private fields reflectively or draining AsyncTasks. The copies have already drifted. Some take a BooleanSupplier and others a Callable, and the post-drain idle time differs. The tests should share one set of these helpers so that behaviour is consistent and future fixes land in one place.

In StickerStoreTest I have private touch, idle and waitFor methods. waitFor takes a BooleanSupplier. It loops up to 300 times, sleeping 50 ms and idling the main looper for 50 ms each time, then asserts the condition. HairBeardTest has the same idle and waitFor. BodyToolsTest and AdjustFiltersTest have their own versions, and theirs take a Callable<Boolean>. They also add field() and waitForBackground(). AdjustFiltersTest idles 100 ms after the drain, while BodyToolsTest idles 200 ms. This copy-paste is why the copies drift.

I'm putting them into one package-private final class, TestSupport, with static methods that the tests import statically. For waitFor I'm choosing the Callable<Boolean> form. It lets conditions throw checked exceptions. The existing BooleanSupplier lambdas, such as the db lookup in StickerStoreTest, still compile against it, because a Callable lambda can return a boolean expression. StickerStoreTest's callers of waitFor will now need to allow Exception rather than just InterruptedException, so their throws clauses probably need a look. The shared waitForBackground will idle 200 ms. AdjustFiltersTest moves from 100 to 200, which only gives it more time.

I'm not making a base class. A static utility keeps each test's runner setup alone. In this file I drop the private helpers and their now-unused imports, Looper, SystemClock, Duration and BooleanSupplier. MotionEvent stays, because callers still use its action constants. Success here means every migrated test class compiles and still passes with the same assertions, and nothing new gets asserted.